The test script's "open CLASS" step can only start a screen with no extras. Some screens expect a long extra, such as an id, from whoever launches them. Scripts need a way to open those screens with that value set, the same way a real caller would hand it over.

Today `step` handles "open" by calling `open(parts[1])` with the class name alone. A script therefore cannot reach a screen that reads a long extra at launch. That screen probably falls back to a default or shows nothing useful, so the flows that depend on the value go untested. I'll let the step take an optional third token of the form KEY=NUMBER. I build an Intent with `setClassName(app(), parts[1])`, add the long extra when that token is present, and hand the Intent to `start`. I don't reuse `open`: it takes only a class name, and the extra has to be on the Intent before the screen starts.

Some edge cases stay unhandled. A value that is not a number makes `Long.parseLong` throw. A token with no "=" throws on the index. Only long extras are supported, which is all these screens need. The step's doc comment needs the new form. A test should open a screen with a KEY=NUMBER token and check that the screen sees that long. It should also check that a bare "open CLASS" still starts the screen with no extras.